Several test classes carry their own copies of the same helpers: a guest login on a fresh device, reading and waiting for the latest toast, reading a TextView's text, and laying out a RecyclerView to get a row. The purchase tests have their own versions, and so do the music and screen test bases, and they differ slightly, for example in layout size and in what the login waits for. These helpers should live once in the shared test base, and the purchase tests should use them, so that every suite logs in and inspects views the same way.

Today PurchaseTest's @Before login writes a random UUID into Settings.Secure.ANDROID_ID through app's content resolver. It then calls new UserViewModel().login() and waits until ConfigUtils.getLoginVO() is non-null before it reads the user name. The class also has a private waitToast built on ShadowToast.getTextOfLatestToast(), a private text(row, id), and a row(Activity, position). That row helper waits for the adapter to have enough items, then measures and lays out the list at 480 by 1600 and returns the view holder's itemView. Several assertions call ShadowToast directly. MusicTesting and ScreenTestCase each keep near-identical helpers of their own, so the same ideas exist in three shapes.

I am moving these helpers into AppTestCase: get, host, deviceLogin, toast, waitToast, text, texts, and a row(RecyclerView, int) that does a layout pass 1080 wide and tall enough for every row. PurchaseTest then calls deviceLogin() in its @Before and drops its copies. Its row(Activity, position) stays, because it finds R.id.rv_products and waits for the item count, but it hands the layout work to the shared row(list, position). The direct ShadowToast assertions become toast(). The imports for Settings, UUID, UserViewModel and ShadowToast go away. I am not making PurchaseTest extend MusicTesting or ScreenTestCase instead. Those bases bring a VIP flow, MainActivity navigation and debounce clicks that purchase tests don't need. The plain base is the right home for what every suite shares.

There are edge cases. The shared deviceLogin waits on user.loginLiveData rather than ConfigUtils.getLoginVO(), and PurchaseTest reads ConfigUtils.getLoginVO().getUserName() right after. I need to check that UserViewModel stores the LoginVO in ConfigUtils before or as it posts to loginLiveData; otherwise that read could hit null. The layout also changes from 480 by 1600 to the larger shared pass. Rows that could fall off-screen in the old 1600 height now always get a view holder, which is the intent. Text and icon checks on rows should not depend on width, but that is worth watching. The device id becomes "guest-" plus System.nanoTime() instead of a UUID. It is still unique per call, which is what matters for a fresh guest.

The other suites have to follow. MusicTesting's becomeVip uses deviceLogin() and keeps its UserViewModel for the second login. It loses its own get, host and row. ScreenTestCase loses toast, waitToast, text and its deviceLogin. Its old deviceLogin used the Koin UserViewModel and did not reset ANDROID_ID. The inherited one uses a new UserViewModel on a new device id, so I should look at whether screen tests observe the Koin instance's loginLiveData after login. users() now goes through the shared get.

The tests should pin down a few things. The purchase login must still yield a non-null user name. The "请填写手机号码" and "请选择商品" toasts must still be read correctly through toast(). Rows at positions 0 to 2 must resolve through the shared row with the same product names and check icons. The music and screen suites must keep passing with the shared helpers.